Text styles across the app build their sp-based font sizes, line heights and letter spacing through the unclear helpers `Y1.t_2.d` and `Y1.t_2.c`. We want them to use the standard Compose unit conversion instead. That way the cart product sums label and similar styles read clearly, and they rely on a known, documented API.

In the cart product sums text, the label style is copied through `M1.V_2.a` with a line-height-like argument of `Y1.t_2.d(20)`. What that helper does is unclear from the name. It probably produces a packed sp TextUnit from an int. Its sibling `Y1.t_2.c` covers fractional values like 0.24. The same pattern repeats across many screens. So I'm replacing every such call with `androidx.compose.ui.unit.TextUnitKt.getSp`, which has overloads for int and double, so both helpers map onto one documented function. I'm keeping the value, the argument position and the mask 16646143 exactly as they are. Only the way the unit is built changes.

Other call sites need the same treatment, including files that import `Y1.t_2` directly. Their imports must switch, and stale comments that still mention the old helpers need fixing. A test should confirm the resulting TextStyle has a 20.sp value in that slot, unchanged from before. For that, `getSp` has to yield the same packed long that the old helper did.